When the daily summary can't be built, for example because the user detail is missing, the app reports the error and then also reports success. A failed summary should be reported only as an error, so the screen never treats it as having worked.

In PrintDailySummary, the summary is built inside a try block. It reads the site name, user name and formatted date from PreferencesUtil and DateTime. The catch passes e.getMessage() to onErrornSucessDailySummary. But onSucessFormDailySummary sits in a finally block, so it runs whether or not an exception was thrown. Any failure, such as getUserDetail() coming back empty, therefore fires the error callback and then the success callback straight after it. Whatever listens probably handles both.

I'll move the success call to the end of the try block, after the strings are built. The catch then becomes the only path on failure. I prefer this to keeping the finally and guarding it with a flag, because it is simpler and plainly shows the two outcomes are exclusive. One side effect: if onSucessFormDailySummary itself throws, the catch now reports it as an error. That seems acceptable. A test should build a summary with no user detail and check that only the error callback fires, never the success one.